The grade picker leans on helper calls with opaque names such as ce.Zm.j.a, ce.Zm.g.a and ce.Zm.s.a/b/f. From the call sites alone no one can tell what they do. That makes the selection logic hard to review and hard to trust: listing the initial ids, checking whether a tag is selected, and reporting selected grade ids. The same calls appear across several other classes. These call sites should use the standard, well-known collection operations instead, and behaviour should stay exactly the same.

In SelectGradeView, setInitId wraps one id through ce.Zm.j.a and setInitIds(int[]) converts through ce.Zm.g.a. Tag selection asks ce.Zm.s.a whether getSelectedGrade() holds each adapter item. The change listener runs ce.Zm.s.b over the selected grades before collecting ids, then passes them through ce.Zm.s.f. From the usage these look like singleton list, array-to-list, contains, filterNotNull and toList. The Kotlin stdlib already provides exactly those as CollectionsKt and ArraysKt static methods, so I'll call them directly, fully qualified, rather than wrap or rename the obscure helpers. The stdlib semantics are fixed and documented, so readers no longer have to guess.

The risk is in matching each letter to the right function, because s.a means different things in different places. Here it is contains. In ChatPageView it is toMutableList. In ClassUtilsKt it is a defaulted joinToString call, which needs the explicit defaults "", "", -1 and "...". So I'll check arity and types at every site, including SelectGradeViewV2, CourseInfoKt, CourseStatusKt and ChangeCourseApplyV2Activity, and drop the stale imports. filterNotNull should still skip null grades before getGradeId. toList should still hand the listener a list that isn't the ArrayList being built. Tests should pin down that selected tags match getSelectedGrade() and that the id callback fires with the same ids and order, and that a null entry in the selection is skipped before its id is read.